The scripted play driver can pause and resume the game, but it cannot close the app the way a player does and then start it again. That leaves no way to check that saved progress survives a real restart. Scripts need a step that closes the app and starts it fresh while keeping its saves, after which the script goes on with the new instance.

Right now Play keeps the Activity from launch() in a local variable. It uses that variable for the "started" message and for both isFinishing() checks, the one inside the line loop and the one before the final pause. The commands it knows are taps, drags, waits, pause/resume and shots, and none of them tears the activity down. For a relaunch I'll give GameDriver a relaunch() method that runs the controller through pause, stop and destroy, the same order a user's close goes through, and then calls launch() again. The app's private files probably stay on disk between the two controllers, but I still need to confirm that launch() leaves them in place rather than clearing app storage.

Once a relaunch happens, the local activity points at a destroyed instance. Its isFinishing() would report the wrong thing, or would stop the loop at once. So I'll drop the local and ask controller.get() each time. That assumes launch() replaces controller with the new one, which I should verify. The script command "relaunch" returns a "started ..." line, matching how startup is printed, and the class comment gets a line for it. The end-of-run path still calls pause() when not finishing and then stops and destroys the current controller. A test should run a script that plays, relaunches and takes a shot, and confirm that the saved state comes back and that a finish after the relaunch still ends the loop.